The loop timer class that walks the type 94 and type 287 entry lists is hard to follow. Its fields carry opaque one- or two-letter names. Its comments explain the logic in terms of those names, so the wait between ticks, the stop flag, the two lists, their positions and the Handler are hard to tell apart. I want each of these fields to have a name that says what it is, with the comments rewritten to match. Behaviour must stay exactly the same: same tick timing, same walk order and same reset rules.

The class keeps its state in fields named a_4, b_3, c, d_3, e, f_3 and k. Reading the code, a_4 is the delay between ticks, both when the tick is first scheduled and when it reschedules itself. b_3 is the flag that ends the tick loop once set. c holds the type 94 entries and d_3 the type 287 entries. e and f_3 are the positions of the next entry in each list. k is the Handler that receives message 1, the tick, and message 2, step to the next entry. The class Javadoc and the inline comments are written in terms of those letters, so a reader has to map them by hand before any comment makes sense.

Nothing is broken in behaviour. The need is readability, so this is a rename only. I'll call them interval, stopped, normalQueue, priorityQueue, normalIndex, priorityIndex and handler. "Priority" follows the local name prioritys that the setup method gives the 287 list. "Normal" is its counterpart. I'm leaving g, h, i and j alone for now. They refer to other collaborators, and renaming them would pull in types whose roles I'd want to check first.

I could also tidy the logic while I'm in here, for example by folding the two near-identical branches in access$18300 or rewriting the reset checks in access$17700. I'd rather not. Mixing a rename with a logic change makes both harder to review. Every comparison, null check and size bound in access$17700, access$18300 and the -1 removal branch should carry over character for character, with only the field names changed.

A few spots need care. The setup method takes a parameter already called interval. Assigning the field therefore has to stay qualified as this.interval, or it silently becomes a self-assignment. The same applies to the sendMessageDelayed call that follows: it uses the field via this, which matches the value just stored. access$17700 also has a parameter named interval, but it is static and reads fields through the timer argument, so there is no clash. Inside the anonymous Handler the references go through a.this, and the reward adapter callbacks use a.this too. Both have to point at the renamed handler and stopped fields. No new name may collide with one of the methods named a or b. These are fields, so Java keeps them apart anyway.

Beyond the code, the class Javadoc, the comment in the tick case, the reset example in access$17700 and the comment in access$18300 all mention the old letters and need rewording. Since the fields are private and nothing else changes, no other source file should need touching. The static access$ helpers live in this class and reach the fields directly. Still, I'll probably do a quick project-wide search in case anything reaches these fields by name through reflection.

A test should pin down that behaviour is unchanged. The tick keeps rescheduling itself every interval ms until stopped is set. Entries are stepped through from the 94 list before the 287 list. Both positions reset and message 2 is sent once both lists are walked through or empty. A -1 result removes the entry from whichever list holds it. If those checks pass before and after the rename, the refactor is sound.